The codebase asks for garbage collection under several names: checkMemory, trimMemory, freeMemory and collect. It also reads manifest meta-data through a config helper. BaseActivity should call one shared memory-release routine and read the ad key through the shared manifest meta-data reader, so that all callers behave consistently.

Today BaseActivity calls MemoryUtils.checkMemory() before checking storage and initialising content. Other classes reach the same goal through trimMemory, freeMemory or collect, so the names are spread across the code. The shared MemoryUtils is being reduced to a single releaseMemory() that calls System.gc(), so I switch this call to it. Consent revocation in recallGdprConsent reads the "com.dratevan.apdk" value through ConfigValues.get. I move it to ManifestMetaData.getString, which reads the application's manifest meta-data and returns null when the bundle is missing or the package is not found. Whether ConfigValues.get behaved the same way, especially on the null case, still needs a look, because GdprConsent.revoke now receives that null.

The other callers are ScreenComponent, SpiceService, ThumbnailAdapter, ShareChooserTask and ImageBackground. They move to releaseMemory at the same time, and any remaining references to the old names or to ConfigValues need a search. A test should confirm that the meta-data key still resolves to the expected string and that startup still reaches initContent.